Several test and view-binding sources wrap values in casts the compiler no longer needs, for example casting a JSONObject clone back to JSONObject. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour and test outcomes unchanged.

In this test class, two places copy fixture data by calling clone() on a JSONObject: one on the result of post("p1"), and one on the first entry of the "circles" array from backend.data(). Each casts the result back to JSONObject. The casts are only useful if clone() returns Object. With the fastjson version in use, clone() probably returns JSONObject, so the casts do nothing and IDEs flag them. I'll drop the casts and keep the clone calls, because each copy still has to be a separate object before its "id" (and, for the circle copy, "titleName") is changed and the copy is added to the backend arrays. Before removing them I need to confirm that post(...) is declared to return JSONObject and that clone() really does. If clone() returns Object, this file will not compile.

The same cleanup belongs in the other spots with this pattern. In ServiceTest, a cloned slot is chained with fluentPut. In the view binding, Utils.findRequiredViewAsType is generic and already returns the requested type. No behaviour should change. The existing tests must still compile without the casts, and the feed and circle-home tests must still pass as before.